SuspendLambdaTask still carries its own kind 12 branch: the change-watcher set-up that initializes a ChangeWatcher, maps its changes and hands them to a runtime collector. That branch depends on classes the tree does not hold, and it is built only by UnbuiltSuspendActions. It should be handled like kinds 10 and 11. SuspendLambdaTask should reject kind 12 with the same kind of IllegalArgumentException, and the branch's lines should sit unchanged with the other unbuilt own branches. The class comment there should list kind 12 and what it waits on, so readers know why it is out of the build.

In SuspendLambdaTask, kind 12 casts its capture to ChangeWatcher and calls initialize. It passes the watcher's source changes through qo.o0_2.f and wraps the result in a FlowAdapter. It maps that with qo.n_2 and a MapperLambda, and gives the result, with a StateCollector for the watcher, to ro.c_2.b in a RuntimeLambda, then returns a1. That drags app.sync.ChangeWatcher, app.mapping.MapperLambda, app.watch.FlowAdapter and app.runtime.RuntimeLambda into the built class. Kind 12 is built only by app.tasks.UnbuiltSuspendActions, which is itself outside the program, so it is the same case as kinds 10 and 11. Those already throw "kind N is an unbuilt own branch, moved to UnbuiltSuspendLambdaTasks".

I move the branch body, not a copy of it, into UnbuiltSuspendLambdaTasks, between the kind 11 and kind 16 branches, keeping the lines as they are. SuspendLambdaTask gets a one-line throw for 12 with the matching message, and loses its four now-unused imports. UnbuiltSuspendLambdaTasks picks those four imports up. I could delete the branch outright or leave it and stub the missing classes. Deleting loses the lines that the unbuilt file exists to keep. Stubbing invents classes the tree does not hold. Moving it follows the pattern already set for kinds 5, 10, 11 and the rest.

The header comment in UnbuiltSuspendLambdaTasks has to grow. It should add 12 to the list of kinds and note that only UnbuiltSuspendActions builds it. It should also name the four classes kind 12 waits on. The comment already states that SuspendLambdaTask throws IllegalArgumentException for these kinds, and that stays true once 12 throws too. StateCollector is already imported in the unbuilt file, and the moved code still uses it in SuspendLambdaTask's old form, so nothing else needs importing. I still need to check whether anything else in SuspendLambdaTask used any of the dropped imports. I also need to confirm that no built caller constructs SuspendLambdaTask with kind 12, since such a caller would now get an exception instead of the watcher set-up.

A test should build SuspendLambdaTask with kind 12 and check that running it throws IllegalArgumentException with the "moved to UnbuiltSuspendLambdaTasks" message, the same way kinds 10 and 11 are probably checked. Neighbouring kinds such as 11 and 13 should keep their behaviour, and the module should still compile without the four removed imports.